The comment above the archive-target selection in ClickHandler says pre-API-29 devices use LegacyArchiveEntry. The code actually uses AppSpecificDocuments there. The comment should name the class the code really uses so maintainers are not misled when they trace the older-release path.

When the fallback archive is created, the code builds a file name from the cleaned name plus the format's extension. It then picks an ArchiveUtils target. On SDK_INT 29 or higher that target is a ModernArchiveEntry. Below 29 it is an AppSpecificDocuments, and both get the file name and the format's MIME type. The comment above this choice still names LegacyArchiveEntry for older releases, so it disagrees with the line right below it. I only need to fix the comment. The behaviour is right, and the comment is what is out of date.

I am changing only the class name in the comment and keeping the rest of its wording. The part about the name, the extension and the MIME type still holds. No other files are changing alongside this one. If LegacyArchiveEntry is being retired, other comments or references to it probably need a look, but that is a separate check. This is a comment-only change, so no test needs to pin anything down.